When syncing device info, nuclide devices (sealed and non-sealed sources) whose names are valid get written to the error log, while invalid names pass through. The check is inverted. Only nuclides with invalid montage names should be logged as errors, so valid data is not rejected.

In the loop over incoming device data, when deviceType is SOURCE_NON_SEALED or SOURCE_SEALED, the code currently builds an FswsErrorDataReturnLog if NeutronNameUtil.isValidMontageName(addData.getName()) returns true. The comment beside it says the same thing. So a correctly named nuclide is treated as bad, and a badly named one skips the error path. The name of the method makes clear that true means valid, so the condition is simply inverted.

The fix is to negate that call and correct the comment to say the log happens on false. The device-type check stays as it is, so non-source devices are unaffected. I should check what isValidMontageName does with a null or empty name. After the fix, whatever it returns for those decides whether they are logged, so a false result means they land in the error log. A test should feed one source device with a valid name and one with an invalid name, then assert that only the invalid one produces an error record. It should also check that a non-source device is never routed through this branch.